The corrected-coordinates sync still calls the logger through `CrashLogger.logDebug`. Elsewhere the codebase is moving to a renamed logging API, `CrashLogger.debug`. Until this function is updated it stands out from the rest of the code, and it will stop compiling once the old name goes away. Its sync behaviour should stay exactly as it is.

`syncCorrectedCoordinates` walks each pending entry. It logs an attempt, blocks on `request.toBlocking().first()`, and removes the record from `db` only when `response.status` falls in 200..299. A non-2xx status logs a failure that includes the status code. An exception is caught per entry and logs a failure without the status code. Every one of those log calls goes through `CrashLogger.logDebug`. That is the only thing tying this function to the old name. The other files changing alongside it show a wider round of renames, so the old logger name probably stops being available.

I'll switch all four call sites to `CrashLogger.debug` and keep the same `TAG`, messages and arguments. I won't add a local alias or keep a wrapper around the old name, because that would only put off the same rename. The control flow stays the same: the 2xx check, removal only on success, and per-entry catching. I still need to check that `debug` takes the same (tag, message) parameters. A test can stub `service` to return a 2xx status, a non-2xx status and a thrown exception, and check that only the 2xx case calls `removeGeocacheFromDb`.